PayActivity in the framework module resolves its views against the wrong resources. Its view fields are bound to string resources from the mall app's R class, while its layout and dialog style come from a separate FrameworkResources holder. As a result the framework depends on an app package, and the binding annotations do not name the views they are meant to bind. PayActivity should use the framework's own resource ids, layout and dialog style throughout, so that each annotation matches the view it binds. The module should then build and run without the app's R class.

PayActivity imports com.zennora.mall.R and puts R.string entries such as rc_android_permission_READ_PHONE_STATE and rc_emoji_cooked_rice on its @BindView fields: payTextView, mainLinearLayout, payCancelImg, tvTitle, mPayView, tvLastTime and layTime. The activity also uses FrameworkResources.layout.framework_activity_pay in setContentView and FrameworkResources.style.dialog when it builds the CommonDialog in showCancelDialog. The PayActivity_ViewBinding class already looks views up by FrameworkResources.id with sensible names like payTextView, pay_cancel_img and tv_lastTime. So the annotations say one thing and the binder does another. The annotations are wrong in type, since they are strings and not ids. They also come from the wrong package, an app module the framework should not reference.

My fix is to make the framework's generated class, com.jaltabex.framework.R, the single source for this file. Every @BindView gets the R.id constant whose name matches what the binder looks up, for example R.id.payView for mPayView and R.id.lay_time for layTime. The layout and dialog style come from R.layout and R.style, and both the app R import and the FrameworkResources import go away. I could keep FrameworkResources and only fix the binding annotations. That would still leave two parallel ways to name the same resources. The sibling dialogs (CommonIconDialog, CommonSingleDialog, CommonTitleDialog) and PayActivity_ViewBinding are moving to R in the same step, so switching this file fully is the consistent choice.

The main risk is mismatched names. findRequiredViewAsType throws if an id is missing from framework_activity_pay or if the view has a different type. Each id therefore has to exist in that layout with the declared class: PayView for payView, LinearLayoutCompat for mainLinearLayout, and AppCompatImageView for pay_cancel_img. R.style.dialog also has to resolve in the framework module. I believe it does, since FrameworkResources exposed it, but I still need to check. The order in onCreate does not change: ButterKnife.bind runs after setContentView, and initData relies on the bound views. Other code that references FrameworkResources may need the same switch, and I still need to check for that.

A test should launch PayActivity and check that every bound field is non-null and has the expected type. It should also check that showCancelDialog builds the dialog with the framework style and reuses the same instance on a second call. The build itself is a check too: the framework module should compile with no dependency on com.zennora.mall.